The lock alarm history screen always loads the same records, however far the user scrolls, because the request never says which page it wants. When the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should page properly and the spinners should stop on failure.

Right now getWarnhis builds its parameter map with only "did" set to deviceId. mPage is tracked in the activity, but it never goes to the server, so every refresh or load-more probably gets page one again. I'm adding "page" with mPage to the same map. Keeping it a request parameter next to did means the server decides the slice, which fits a paged endpoint. The success path probably already resets mRefreshLayout for each page, so that part stays as it is.

The onError callback only shows the "请求失败，请检查网络" dialog and leaves the layout in its loading state. I'll call setRefreshing(false), then refreshComplete() when mPage is 1 and closeLoadView() otherwise, so the right indicator is closed. Whether mPage should go back down after a failed load-more still needs a look at where it is incremented. A test should check that the page value is sent and that both spinners stop on error.